When the user leaves the pool screen while a load is still running, late callbacks can touch a fragment that is detached or already collected, and this can crash. Overlapping loads can also leave a progress dialog stuck open. Late results should be dropped cleanly, and no stray dialog should stay behind.

Right now showProgressDialog builds a new ProgressDialog on every call and overwrites progressDialog. Because hideProgressDialog only acts on the latest dialog, a second overlapping load orphans the first one, which then never closes. The UIHandler holds the fragment weakly, but handleMessage uses fragmentRef.get() with no check. A message that arrives after collection hits a null, and one that arrives after the user has left runs view and getActivity() work on a detached fragment. My fix is to close any open dialog at the start of showProgressDialog. In handleMessage I return early when the fragment is null, or when it is not added and the message is anything other than MSG_HIDE_PROGRESS.

I still let hide through on a detached fragment so its dialog can close, though hideProgressDialog probably needs a look to make sure it copes with a null or already-dismissed dialog. The same guard belongs in the handlers of the sibling fragments. Tests should cover three cases: two overlapping shows followed by one hide leave no dialog open, a message to a detached fragment does nothing except close the dialog, and a message after collection is ignored.